The animator cancel path in MultiRoleHolder still depends on the fragment library's FragmentManager only to decide whether to write a verbose log line. I want that dependency gone while keeping the same log tag and message, so the class no longer pulls in the fragment library.

Right now onCancel ends the Animator held in payload and then asks FragmentManager.isLoggingEnabled(2) before emitting a Log.v under the "FragmentManager" tag saying the animator from the operation has been canceled. That call is the only reason the file imports androidx.fragment.app.FragmentManager. The behaviour we actually need is a plain check of whether verbose logging is enabled for that tag. Log.isLoggable("FragmentManager", 2) expresses that directly through the platform API. Level 2 is Log.VERBOSE, which matches the Log.v call that follows.

I'll keep the tag string and message text exactly as they are. I'll also leave the unconditional animator end() where it is, so cancellation behaves the same whether or not logging is on. One thing I haven't confirmed is whether FragmentManager.isLoggingEnabled has its own debug flag on top of the tag check. If it does, verbose output could differ slightly from before, and that is acceptable for a diagnostic line. Once the call is gone the import becomes unused and comes out. I also still need to check that nothing else in this file refers to FragmentManager.

A test should cancel the holder and confirm that the animator has ended. With verbose logging disabled, no verbose message should be emitted.